In the nutrition section's banner carousel, tapping the fourth or any later banner does nothing; only the first three open a goods detail page. Every banner should open the detail page for its matching goods item, so none of them are dead taps.

The OnBannerClick handler switches on position. Cases 0, 1 and 2 each build an intent to Goods_Detailes, put the goodsId from data at the same index, and start the activity. No other position has a case, so any later tap falls through silently. The comment above the switch says this outright. The fix is a default branch that does the same thing using data.get(position). That covers any banner count without adding a case per slot. I could collapse the whole switch into one generic path, since the three cases already follow that pattern. I am keeping the existing cases to limit the change, and rewriting the comment to match the new behavior.

The default branch inherits the same assumption the fixed cases already make: data must have at least as many entries as the banner has positions. Otherwise data.get throws. How data and the banner images are populated probably needs a look to confirm they stay in step. A test should tap a position of 3 or higher and check that Goods_Detailes starts with that item's goods_id. It should also confirm that positions 0 to 2 behave as before.